The spacing tokens on our dimensions theme (large, medium, small and so on) are being renamed to NRK-prefixed names, and the dimensions object is being consolidated under one theme package. This screen still reads the old generic names. Those names no longer match the theme, so the screen needs updating to keep building and keep its current spacing.

In AcceptQrUi, the NRK TV logo image shows up in two layouts. In one it is padded on all sides with LocalNrkDimensions.current.large. In the other it gets only top padding of that same large value. The dimension tokens are moving to prefixed names such as nrkLarge, nrkMedium, nrkSmall and nrkMediumLarge, so the unprefixed large will probably no longer resolve. The fix is a straight rename of the token in both places. The values should stay the same, so the logo's padding and wrapContentSize behaviour keep their current look.

Other call sites are getting the same token rename, and several imports are moving to app.theme. This file's imports still need a check to confirm where LocalNrkDimensions comes from now. I'm not changing any spacing, only keeping each usage on the same size token. No new test logic is needed. A compile check and a screenshot test of both layouts should show the logo spacing unchanged.